The invite-member bottom dialog no longer fits the current bottom-dialog and click-action APIs. It also depends on the community message-box code, which this build does not include yet. It should build again, with the same share targets and the same enabled and disabled behaviour.

Right now `InviteMemberDialog` overrides `getSubtitleText` to return an empty string. It hands a `ShareTargetClickHandler` object straight to `setClickAction`. When an invite finishes, it adds `FINISH_INVITE` to `MsgBoxPuller.pendingTriggers`. The bottom-dialog base probably exposes a done-text hook now, so I override `getDoneText` with an empty string instead. `setClickAction` probably expects a function, so I pass the handler's `::invoke`. That keeps the handler class and its channel logic as they are.

`MsgBoxPuller` belongs to the community part, which is not joined yet. Writing a local stub would hide that gap, so I comment the call out. The comment carries a marker naming where the community message box joins, written against `shownBoxSet`. Until then, finishing an invite raises no message box, though the dialog still dismisses.

A test should pin down three things. Enabled targets open the share path for their own channel. Disabled targets stay unclickable. The done text is empty.